The area picker on the create-place screen, opened from the location row, has no test for going back a level. After a user picks a province and then a city, they can tap the chosen city label to list the cities again and pick another one. This path needs coverage: the city list must come back, and the new pick must change only the city, keeping the chosen province. A regression here would quietly set a wrong area on new places.

In this test class I open the release page, search for a place to reach CreatePoiActivity, and tap createPoiLocationLayout, which shows a dialog with a RecyclerView of areas. The list loads asynchronously, so I first wait until the adapter has more than one item. The list is probably refilled in place with each level's rows, so I count reloads with an AdapterDataObserver's onChanged rather than polling item counts, which might not change between levels. A small helper taps a row's container through LocationAdapter.PoiViewHolder and waits for the counter to move past its old value. That keeps each step free of sleeps and also works if one level has the same number of rows as another.

The scenario picks row 0, then row 1, and reads the province and city TextViews. Then it taps the city label and waits for the third reload, which is the city list shown again. It then picks row 1 again and asserts that the province text is unchanged. Because row 1 is picked both times, the test expects the city text to come back equal to the first pick. It does not show that a different city can be chosen. It pins down that going back to the city list does not reset or change the province, and that picking the same row gives the same city.